The splash/master activity misbehaves when its countdown timer is started more than once, because the earlier timer keeps running and firing. It can also carry on with ad and navigation logic after the screen has been destroyed. Only one live timer should exist at a time, and a destroyed activity should do no further work.

Right now initTimerAndStart assigns a fresh CountdownHelper to mTimerHelper without touching whatever was there before. If the method runs a second time, for example with showCountDown switched, the old helper is orphaned but still ticking. Its callbacks can fire alongside the new one's, and I think it can also leak. The fix is to cancel and release the existing helper before replacing it. The safe-call operators cover the first run, when mTimerHelper is still null.

In the coroutine, ZyyAdLoader.loadAdPojo suspends, so the activity may be finished by the time it returns. After that point the code branches on pojo.isAvailable() and isAstenZero and may try to jump to main. I'll check lifecycle.currentState for DESTROYED right after storing loadZyyAdPojo and return from the launch block if so. Storing the pojo first probably keeps any later release logic intact. A test should check that only one timer callback fires after a restart, and that nothing navigates once the activity is destroyed.